The reflective factory in NesControllerStub names its local variables with an "ntvc" prefix, which doesn't match NesController. It looks like a leftover from another controller and is misleading to read. The names should reflect the NES controller so the factory code is clear and consistent.

The static newInstance factory loads the class named by STUB_IMPL_CLASSNAME with Class.forName and narrows it with asSubclass(NesControllerStub.class). It then gets the constructor that takes a NesController and calls it with the delegate, wrapping any exception in a RuntimeException. The logic is fine. The problem is the locals ntvcViewClass and ntvcViewCons. Their prefix matches nothing in this interface, so the code probably came from a sibling stub and the names were never adapted.

I'll rename them to ncViewClass and ncViewCons, taking the initials of NesController. The same kind of mismatch exists in MinorDRQueueControllerStub, where the odrl prefix should become mdrqc, and I'll fix that there too so the stubs stay consistent. I'll keep the shared ViewClass/ViewCons suffix convention rather than introducing a new naming scheme. The rename only touches method-local variables, so no callers or tests are affected. Compiling is enough to confirm nothing else changes.